Analytics events from the recent orders screen are built with parameter maps whose values may be null. An event can therefore carry a key with no value, and whatever reports the events has to guess what to do with it. Events should carry only parameters that have a real string value, so the analytics contract says clearly that every value is present. The recent orders presenter also needs to keep its view reference as a property of its own.

Right now every analytics helper in RecentOrdersPresenter builds a HashMap<String, String?> and passes it to AnalyticsUseCase.AnalyticEventParams through sendAnalyticsEventUseCase.execute. These helpers are sendAddToCartEvent, sendSelectItemEvent, sendChangeTimeEvent and sendOneClickOrderEvent. None of them ever puts a null in. The department entry sits inside a let on product.department, and the item name and order number are plain strings. Only the declared value type allows null, and that is probably because the params type in the analytics use case takes nullable values. I am tightening that contract to non-null strings in the analytics use case, which probably means changing the map type AnalyticEventParams accepts. Each call site here then has to declare HashMap<String, String> so it still compiles. That assumes product.name is itself non-null, which I need to confirm on CartProduct. I prefer fixing the type over filtering nulls when the event is sent, because the compiler then stops any caller from adding an empty value.

Separately, the view constructor parameter becomes a private val so the class can use it as a property. I still need to check where the presenter uses it and that it does not clash with a base presenter property of the same name. Other analytics callers across the project will need the same type change. Tests should check that each event sends the expected names and parameters, and that the department key is missing, not null, when a product has no department.